Several data-binding implementation classes, including the link item binding, compare variable ids against hard-coded integers such as 34. When the generated ids shift, setting the item silently fails and change notifications target the wrong property. The bindings should keep matching their variables whenever the ids are renumbered.

Right now `ViewItemLinkBindingImpl.setVariable` only accepts the item when `variableId` equals the literal 34, and `setItem` calls `notifyPropertyChanged(34)`. That literal stands for the `item` id in the generated `BR` class, but nothing ties the two together. If a variable is added or renamed anywhere in the module, the ids are renumbered. Then `setVariable(BR.item, …)` returns false and the item is quietly dropped, and observers are told about an unrelated property. The fix is to refer to `BR.item` from `com.ellatro.BR` in both places, which means adding that import.

I could just update the number, but it would go stale again the next time the ids change. The same problem exists in the other binding impls, which use 34, 42, 20 and others, so I'll convert some of those comparisons and notifications too. In this class the behaviour otherwise stays as it is: an unknown id still falls through to the else branch.

A useful test calls `setVariable(BR.item, someLinkContent)` and checks that it returns true and that the item is set. A second check, with an id this layout doesn't use, should return false.